In ComboBoxSprite, the colour used to fill the combo box while it has internal focus is stored in a field named listColor3. The name says nothing about its purpose, and it reads like one of the list colours. Rename it so the code states plainly that it is the focus background. Also drop the needless local variable in doPaint. Rendering must not change.

Right now setFocusBackground stores its argument in a field called listColor3. doPaint checks that field. When it is non-null, the stage is set and getStage().isInternalFocus(this) is true, it paints with that colour. Otherwise it paints with labelInnerBack. The behaviour is fine; only the name is the problem. Sitting next to listForeground and the other list colours, listColor3 hints at some list-rendering role it does not have. I'll rename the private field to focusBackground so it matches the setter and its parameter. Inside the setter that means assigning through this.focusBackground, since the parameter has the same name.

While in doPaint, I'll also inline the my_height local and pass getHeight() straight to TextPanelChoiceBox.paintComboBoxSelect. The value is read once either way, so nothing changes. The field is private, so nothing outside this class can reference it and no other file needs editing. The public setFocusBackground signature stays the same. A test only needs to confirm that after setFocusBackground with a colour, a focused sprite paints its background in that colour. An unfocused sprite, or one with a null focus colour, should still get labelInnerBack.